Several sharing and image helpers in AppConfig behave wrongly, and the tests currently assert the wrong behavior. setkeyboard wipes an EditText's input type instead of just turning off suggestions, so the field loses its text class. calculateInSampleSizes decodes images that already fit at quarter size. Share_tweet drops the description from the tweet text. Share_On_FB sends no subject or text. The helpers should keep the field's class, decode fitting images at full size, and include the description, title, detail and link. The tests should check this corrected behavior.

Right now setkeyboard calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That throws away TYPE_CLASS_TEXT, and the test confirms it by expecting the input type to equal that flag exactly. calculateInSampleSizes starts inSampleSize at 4, so a 50×50 image with a 100×100 request comes back as 4 and decodes at quarter size for no reason. Share_tweet formats the URL with only two placeholders, text and url, so the description fills the url slot and the url itself is passed to format but never lands in the string. Share_On_FB attaches only the image stream. In AppConfig I will OR the flag into the existing input type, start inSampleSize at 1, add the description to the tweet text, and put title and detail plus link into the extras.

For the tweet, I join title and description with a literal plus inside the format string. Both parts go through urlEncodeString, which probably encodes spaces as plus as well, so "Hi there" and "a GIF" should come out as one query value, "Hi+there+a+GIF". The url parameter stays percent-encoded. The Facebook text is detail, then a newline, then link, and the subject is the title.

The tests need to match all of this. For setkeyboard I won't compare the input type to a single exact value, because the EditText may carry other flags. Instead I check two things: the class bits under TYPE_MASK_CLASS are TYPE_CLASS_TEXT, and the no-suggestions bit is set. The small-image case should expect 1. The tweet check should compare the full data string rather than a prefix, so the description and the encoded url are both covered. The Facebook post should check EXTRA_SUBJECT is "title" and EXTRA_TEXT is "detail\nlink".